Selectors that carry a pseudo part, such as "a:hover", are reported as unused even when their base element appears in the HTML. Also, when jsoup rejects one selector during the per-file pass, that file's pruning stops, so the remaining selector sets keep entries that are actually used. Used selectors should be recognised as used in both passes, and one bad selector should not end work on the rest.

In both loops I cut the pseudo part before matching, so "a:hover" is tested as "a". That part is right. The problem is that the cut string is what goes into toRemove. The sets being pruned hold the selectors as they were listed, so adding "a" never removes "a:hover", and the selector still shows up as unused. The fix is to keep the original as selector, work on a copy named string, and add selector whenever the stripped copy matches. I don't want to strip the pseudo part in the stored sets instead. The output should name the selectors as they were written, and two selectors such as "a:hover" and "a:focus" would collapse into one.

The per-file pass has a second issue. doc.select is not guarded there, so an exception from jsoup reaches the outer catch and the rest of that file's sets are left unpruned. The first loop already handles this by skipping a selector that is all pseudo part and catching the exception around select(). I'll do the same here: skip an empty string after stripping, so "::selection" never reaches select(), and wrap select() in a try that prints the trace and keeps the selector as unused. Tests should check three things: "a:hover" disappears from the unused output when an <a> is present, a pure-pseudo selector stays listed, and an invalid selector does not stop later selectors in the same file from being pruned.